The leaf longitudinal and latitudinal sliders in the foliage panel turn slider positions into leaf subdivision counts with a scale factor of 100000. That number is written out by hand in several places: once when a leaf's values are pushed into the sliders, and once in each slider's drag handler. If one copy changes and another does not, the sliders and the leaf fall out of step. The factor should be defined once and shared, and the behaviour should stay exactly as it is.

Right now the leaf-change handler sets each slider to the leaf's `getLongitudinal()` or `getLatitudinal()` times 100000 and writes the plain count into the text field. The two change listeners only act while `getValueIsAdjusting()` is true. They divide the slider value by 100000 with integer division, update the text and the leaf, and rebuild it. The multiply and the divide only agree because the same literal appears in four places, and nothing ties those places together. I will replace each literal with a single shared constant, `Constants.k`. It probably should hold 100000, and I need to check that it does, or the slider mapping shifts. `FoliagePanel` already implements `Constants`, so a bare `k` would compile. I am qualifying it anyway, because a one-letter name is unclear on its own.

The slider ranges (the comments give 100000 to 3000000) are probably set somewhere else from literals. Those need a look so they use the same factor. The comments that quote 100000 and 250000 stay correct only while the constant keeps that value. Truncation does not change: a drag to 250000 still gives 2. A test should pin that down. It should also check the other direction: setting a leaf with count n puts the slider at n times the factor and the text at n, and doing this from code does not rebuild the leaf.